The user collection mapper builds cover image URLs from a fixed, hardcoded host. When the app points at a different API base, collection covers still load from that one host. Its results also use older result type names, so screens that check for the shared success, error and empty states can miss them. Covers should follow the configured base, and results should match those shared states.

Right now UserCollectionMapper wraps a DomainResource.Error in UiResult.ErrorResult and a DomainResource.Success in UiResult.SuccessResult. A SuccessNoData becomes EmptyResult. In the success branch, each non-empty relative cover path gets a literal host plus "ebook-covers/" put in front of it, and any leading "images/1/" is stripped first. ResourceFlowCollector emits ResultUiState.SuccessUiState, ResultUiState.ErrorUiState and SuccessEmptyState, and should emit UiResult.Success, UiResult.Error and SuccessEmptyState.INSTANCE instead. The mapper should produce those same types so observers branch the same way for both sources. For the host, I'll read ApiSettings.baseUrl rather than add a second constant here, so the host is configured in one place. The concatenation assumes baseUrl ends with a slash, and I still need to check that.

The stripping of "images/1/" and the handling of empty cover strings stay as they are. Any remaining references to ErrorResult, SuccessResult or EmptyResult elsewhere need a look, and callers that pattern-match on the mapper's output need updating. Tests should pin down a few things. A cover with and without the "images/1/" prefix should map to baseUrl + "ebook-covers/" + the path. An empty cover should go through the existing empty branch. SuccessNoData should give SuccessEmptyState.INSTANCE, and Error should keep its exception in UiResult.Error.